The view binder for ProductCell wires up its seven views through calls with unclear names: a static one-argument cast on ButterKnife.Finder, and an instance lookup on the finder. When a layout lacks one of the views, or has a view of the wrong type under one of these ids, the failure should say clearly which field and which resource id caused it. The cast step is given only the view, so it cannot name either. This binder should follow the same required-lookup-and-cast contract as the other view binders in the app, so that layout mistakes can be traced straight to a field.

Today ProductCell$$ViewBinder.bind calls finder.a(source, id, description) to look up each view. For six of the fields it wraps that in ButterKnife.Finder.a((View) ...), a static helper that gets only the view, and then casts the result to ImageView, TextView or ViewGroup. The lookup gets the id and a description such as "field 'icon'", but the cast does not, so a type mismatch cannot say which binding went wrong. The names a are also unclear about what they promise, for example whether a missing view throws or returns null.

I want to use the finder's explicit pair: findRequiredView(source, id, description) for the lookup, and finder.castView(view, id, description) for the typed fields. The cast then knows the same id and description as the lookup. I am not changing the static helper so that it takes more arguments. The instance castView keeps the cast on the finder, and it matches how the other binders are being written, so every binder follows one pattern. The resource ids stay as they are. Most come from nl.elmeno.tmobile.my.R, while image and title come from the unqualified R import. I keep the description strings exactly as they are, even where the field name differs from the string (iconView is described as 'icon').

There is one edge case. disclosureView is a plain View, so casting it adds nothing. It gets only findRequiredView, followed by its existing (View) cast. The other binders follow the same conversion. Some of them need a "field '...'" string made up for fields that lack one: IconTitleSubtitleView passes no description at all, and ProductInfoView omits it for three fields. The unbind methods probably stay as they are, but they still need a look.

A test should inflate a ProductCell layout with all seven ids present and check that every field is assigned a view of the right type. It should also check that a layout missing a required id, such as containerPrice, fails instead of leaving a null. A layout where title is not a TextView should fail with a message that names the field description and the id, not with a bare ClassCastException.